The fake IM server used in the TencentImModel tests is missing two behaviours. Pinning a conversation has no effect: the conversation is not reported as pinned and does not move to the top of a paged conversation list. Kicking a group member when the caller is not the group owner succeeds, when it should fail with error code 10007. Because of these gaps the tests cannot check how the module handles pinned ordering or permission errors. Both should behave like the real SDK.

The test drives `TencentImModel` against in-process fakes (`IMServer`, `ImManager`, `JsHost`). It already covers drafts, last message and deletion of conversations, and group creation, renaming and quitting. I want two more checks. First, after `ImManager.getInstance().pinConversation("c2c_nurse1", true, null)`, calling `getConversation` should return a `V2TIMConversation` whose `isPinned()` is true. A `getConversationList(0, 1, ...)` page should then have "c2c_nurse1" as its first entry and `isFinished` false. Second, in g3, which nurse1 created with doctor1 as a member, doctor1 calling `kickGroupMember("g3", "nurse1", "", ...)` should get 10007 as the fourth callback argument.

These checks probably fail at the moment because the fake conversation store does not keep a pinned flag, or sorts only by last-message time. The fake kick probably does not check who owns the group. I plan to fix both in the fake SDK, not in the module. The module only passes results through, and the test is meant to confirm it does that, so the fake has to behave like the real SDK. Ordering should put pinned conversations first and then sort by recency. Only then does a page size of 1 pin down the ordering and also show that more entries remain.

For the kick, the fake must compare the logged-in user with the group owner and return 10007 before it touches membership. The kick attempt goes before the rename and quit, so the later events are not affected. I also need `getConversation` to deliver its callback through `JsHost.idle()`, which is why the test idles before reading `pinned[0]`. I need `V2TIMValueCallback`, and I need `V2TIMConversation` to expose `isPinned()`. That may mean adding it to the fake model class, which still needs a look.